The master's start lock in Redis does not protect startup reliably. A starter can decide the key is free and then write over a lock that another starter has just taken. When the master finishes starting, it clears the key whatever it holds, even if its own lock expired meanwhile and a third starter now owns it. The master should start only under a lock it really took, and should leave alone any lock that is not its own. Separately, asking for a service group before any master is up should not fix a "not available" answer in place for later lookups.

Today the test only checks two things about the start lock. While `MasterStarter.startup()` runs, some value sits under `KEY`. Afterwards, `KEY` reads null. That passes as long as startup takes the lock and then deletes the key at the end. From the test's expectations I infer that the starter probably checks the key and writes it in two steps, rather than with one atomic set-if-absent. I also infer that it releases with a plain delete. Both are races. Another starter's write can land between the check and the write, and the delete can remove a lock that has expired and been taken over. I still need to read `MasterStarter` to confirm exactly how it acquires and releases.

The fix I want has two parts. Acquiring has to be a single atomic set-if-absent with an expiry, carrying a value unique to this starter, and retrying while someone else holds the key. Releasing has to delete only if the key still holds that value, done atomically (a compare-and-delete) so it cannot race with a new owner. I could lengthen the expiry or skip the release and let the key time out instead. Neither stops one starter from overwriting another's lock, and the second would make every restart wait out the timeout.

To reproduce the first race deterministically, the test pauses Redis writes for 1000 ms. During the pause, a competing client issues SET NX EX 3 with the value "other", and that SET sits queued. After 200 ms the master starts. Reads still work, so a check-then-set starter sees the key free and queues its own write behind "other". With an atomic NX, "other" wins and the master has to wait for it to expire. The competing client then reads the key back, and it must still be "other". The watcher thread ignores "other" so that `lockSeen` records only the master's own value.

Once the watcher sees the master's value, it overwrites the key with "third" and a 60-second expiry. That stands in for the lock expiring mid-start and a third starter taking it. The test then expects the key to still read "third", which proves the release checked ownership first. I rename the test to say what it now pins down. The old "start lock released" assertion moves to the ZK clean test, which probably runs in a setup without the "third" interference; I should confirm that ordering.

The second concern is the service group lookup. Before anything starts, I set `service.group` to "east" and call `MasterWorkerClusterClient.getMasterRpcService("east")`, so "east" answers while no master is up. `unknownRegionFallsBackToDefaultUncached` must then still behave correctly. So a "not available" answer must not be cached in a way that outlives the master coming up. I need to check how the client caches per-group services and make that early answer non-sticky.

Edge cases include the competing lock's 3-second expiry, which the master's retry loop has to outlast without giving up. There is also the case of the master's own lock expiring before startup completes; the release then has to be a no-op rather than an error. Finally, `other.get()` has to join before `starting` is cleared, so that `otherSeen` is set by the time the test asserts on it.